The OAuth token fetch no longer builds against the current shared code. It imports a call log that is no longer there and uses the account's server URL, the request parameters and the response body in forms those APIs don't accept. Without it, the token path can't build. It should compile again and keep its present behaviour.

Right now fetchToken builds the token URL by calling serverUrl() on the account info cast to Analytics. It puts its parameters in a map of String to String?, and it reads the response body with response?.body?.string(). It also imports CallLog from app.common. Each of these no longer matches what it's built against. serverUrl is a property, not a function. The request helper probably wants non-null Any values. The response arrives untyped and is an okhttp3 Response, whose body() is a method. The failure logging now lives on ApiCallValidator as logFailedCall. That method takes url, params, status and error, and it throws when url or error is null.

Rather than rename every CallLog use in the file, I'll alias ApiCallValidator as CallLog in the import. That way the failure path reads the same. I'll cast the response to Response? before calling body()?.string(), so a null response still gives a null raw and skips parsing. A test should check that a parsable body still resumes with an Expiry and that a failed request resumes with null.